The gigabyte formatter in FileSizeUtil depends on a `Rounding` helper from an `unnamed` package. That helper is unclear and probably not available to the rest of the project. GB formatting should round through the standard Kotlin library instead, so the class builds and behaves predictably.

Right now the gigabyte path divides the byte count by 1.073741824E9 and calls `Rounding.round` on the result times 100.0. It throws that value away. It then calls `Rounding.round` on the result times 10.0, divides by 10.0 and appends " GB". The `unnamed.Rounding` import is the odd part. It is the only non-Kotlin-stdlib dependency among these imports, and it is unclear what its rounding semantics are. `MathKt.roundToLong` is the standard Kotlin equivalent and already fits alongside the other `kotlin.*` imports here. Switching to it keeps the one-decimal GB output. Swapping to Java's `Math.round` would also work, but staying within the Kotlin stdlib matches the surrounding code.

I'll keep the discarded ×100 call as it is, to avoid changing anything beyond the dependency. One edge case: `roundToLong` throws on NaN, but that input can't come from a `long` byte count. Other usages of `Rounding` elsewhere probably need the same swap. A test should pin down exact outputs such as 1.5 GB and values near a tenth's boundary.